Several activities, including the article detail screen, still import the resource class from the old `com.yisu.bao.fnine` package. At the same time, many of their annotations and calls spell out `com.raltenia.ban.fnine.R` in full. Now that the app lives under `com.raltenia.ban.fnine`, every reference should point at that one resource class through a normal import. That keeps the code consistent and stops mismatched ids from turning up at build time.

Right now `ArticleDetailActivity` imports `com.yisu.bao.fnine.R`, but its `@BindView` fields for the top bar and web view use the fully qualified `com.raltenia.ban.fnine.R`. So do the `addLeftImageButton` call and `getContentViewId`. Only the `bannerView` binding goes through the short `R` name, which currently resolves to the stale import. So one class references ids from two different R classes. That only works as long as both packages generate the same ids, and it is confusing to read.

The clean fix is to import `com.raltenia.ban.fnine.R` and use the short `R` everywhere. I considered fully qualifying `bannerView` as well, but that keeps the noise and does not remove the wrong import. Nothing about behaviour should change: `R.id.topbar`, `R.id.webView`, `R.mipmap.back_white_icon`, `R.id.topbar_right_btn` and `R.layout.web_ui` keep the same names, and `bannerView` now binds through the new package.

The same pattern appears in `FeedbackActivity`, `MyDrawActivity` and `PciDownActivity`, so I am updating them together. Other files probably still import the old package and need a search. The test is a clean compile with no remaining `com.yisu.bao.fnine` references. After that, each screen should still inflate its layout and bind its banner and top bar without a null view.